When an activity is destroyed, its network listener is never actually removed from the shared network receiver. The listener keeps getting connectivity callbacks for a dead activity and keeps a reference to it. Destroying an activity should fully detach the listener it registered.

Right now onCreate registers a freshly built BaseNetworkListener with the NetConnectReceiver singleton, but it keeps no reference to it. In onDestroy the code tries to unregister a brand-new BaseNetworkNoOpListener. That is a different object, probably of a different type, so whatever lookup unregisterListener does (probably identity or equals) cannot match the registered listener. The original listener stays in the receiver, holding the activity and getting events after destroy.

The fix is to keep the listener in a field, netListener, and pass that same instance to unregisterListener. I prefer this to overriding equals on the listener, which would be fragile. The unregister call stays guarded by the netReceiver null check, and netListener is assigned in the same branch where netReceiver is set, so they are non-null together. If nothing else uses BaseNetworkNoOpListener, it can probably go, but I still need to check that. A test should create and destroy an activity and assert the receiver no longer holds its listener.